The view binding class for the user settings screen wires up its views and click handlers through helper classes with unclear names (`g_2`, `c_2` in package `e.c`) instead of ButterKnife's own internal helpers. That makes the binding hard to read and review, and it ties the code to helpers that other ButterKnife-based code does not use. The same applies to several other screens' binding classes. The bindings should use ButterKnife's standard helpers for finding, type-checking and click-wiring views. Every field, view id, error description and `onClick` forwarding should stay exactly as it is.

Today the `UserActivity_ViewBinding` constructor fills each field of the target through static calls on `g_2` and attaches click listeners as anonymous subclasses of `c_2`. The call shapes are clear enough. `g_2.e(source, id, description)` returns a plain View. `g_2.f(source, id, description, Class)` returns a typed view. `g_2.c(view, id, description, Class)` casts a view that was already fetched. The listener overrides a single method `a(View)` that forwards to `target.onClick`. Those names say nothing about what they do, and a reader has to infer it from the argument lists and the "field '…' and method 'onClick'" strings.

Those shapes line up one-for-one with ButterKnife's internal API. `e` corresponds to `Utils.findRequiredView`, `f` to `Utils.findRequiredViewAsType`, and `c` to `Utils.castView`. `c_2` with its `a(View)` matches `DebouncingOnClickListener` and its abstract `doClick(View)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Using its helpers directly is the obvious fix, and it leaves the `e.c` helpers with no reason to be referenced from here. I'm not wrapping or aliasing the old names, because that would keep the unclear layer in place. Rewriting the bodies by hand is also out, since the library already supplies the exact behaviour the description strings are written for.

The rewrite has to be mechanical. Every view id stays the same, including the back button's `com.ft.net.R.id.o5`, which comes from the other module's R class. Every description string and every target class passed for casting also stays the same. The pattern where one `view` is fetched, cast into the field and stored in a `clickView…` field must keep that single lookup, so the field, the stored reference and the listener all refer to the same object. `swPush` still gets no listener and no click field. Only the imports, the helper calls, the listener superclass and the overridden method name change.

There are edge cases to think through. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first one has been handled. If `c_2` did not do that, rapid taps on rows like logout or cancel-account would behave slightly differently. That is probably acceptable, and it is the library's standard behaviour, but it's worth keeping in mind. If a view is missing or has the wrong type, the library helpers should throw with the same description text, and the strings are untouched. The `unbind()` method still needs a look to confirm it only uses the `clickView…` fields and nothing from `e.c`.

The same replacement is needed in the other binding classes that use these helpers, such as `SplitTypeActivity_ViewBinding`, `AudioClipActivity_ViewBinding` and `VipActivity_ViewBinding`, plus others. `SplitTypeActivity_ViewBinding` uses fully qualified `e.c.g_2` and `e.c.c_2` rather than imports, so a search for the imports alone would miss it. After all files are converted, I'll check whether anything else still references `e.c.g_2` or `e.c.c_2`.

A test should inflate the user screen's layout and construct the binding. It should then assert that each field is non-null and of the expected type, and that `titleBarIvBack` is the same instance that receives the click listener. Performing a click on each listened row should call `target.onClick` with that row's view, so the id-based dispatch inside `onClick` still works. A layout missing a required id should produce an error that mentions the field's description. Calling `unbind()` should clear the fields and detach the listeners.